When a message push arrives while the conversation list or a conversation is on screen, that screen keeps showing stale content until the user leaves and comes back. An open conversation list or conversation should reload on any message push, even if the user has turned notifications off, so new messages appear right away.

Today onMessageReceived in FirebasePush first checks the "notifications" setting and returns early when it is false. Otherwise it builds a notification that opens clazz, or clazzMessage for pushes carrying EXTRA_CONVERSATION_ID. Nothing tells the running app that a message arrived, so an open list or conversation never refreshes. The fix is to send a local broadcast, "message_notification", whenever the data contains EXTRA_CONVERSATION_ID. I use LocalBroadcastManager so the signal stays inside the app. I put the send before the settings check, because turning off visible notifications should not stop in-app screens from updating. Only message pushes, the ones with a conversation id, send it, so other push types do not cause needless reloads.

The conversation list and conversation screens probably still need to register a receiver for that action and reload while open. Their registration and lifecycle handling need checking. The build also needs the localbroadcastmanager dependency. A test should cover two things: a push with a conversation id sends the broadcast even with notifications off, and a push without one sends nothing.